The steps for filling in the address screen (open the CEP tab, type and search a zip, enter the street number, confirm) are written out twice: once in the shared ordering flow of the test support object and again inline in ReviewOrderTest, which uses a different number. The two copies have already drifted, since only one settles after confirming. Tests should share one address step, parameterised by zip and number.

Right now the `act` dispatcher in the ordering helper handles `AddressActivity` inline: it clicks "CEP", types "01001000" into `zip_input`, presses `search_button`, calls `settle()`, types "10" into `number` and presses `confirm_button`, and stops there. ReviewOrderTest does the same sequence inside its `answer(store)` callback with number "250", but it also calls `JobTestSupport.settle()` after confirming. If the address screen changes, both copies have to be edited by hand, and the missing final settle in the shared flow is easy to overlook.

I'll put the sequence into a public function on `JobTestSupport` that takes the address activity, the zip and the number. It ends with a `settle()` after confirm, matching the ReviewOrderTest version. The `act` branch and the ReviewOrderTest callback both call it, so `act` passes "01001000" and "10", and ReviewOrderTest passes "01001000" and "250". Taking an `Activity` instead of `AddressActivity` fits the untyped value the `answer` callback seems to hand over. The one behaviour change is the extra settle in the shared flow. That should only let pending work finish before the next screen is handled, but I still want to check the order tests that rely on `act`. ReviewOrderTest should keep passing unchanged, and that confirms the helper reproduces its old steps.